The lazy-list content class for the value import screen uses confusing names. Its state field is called `stateDelegate` even though it holds a plain `State`. The `invoke` parameter is named `LazyColumn`, which reads like the composable rather than a scope receiver. I want these renamed to clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

`ValueImportLazyColumnContent` is a `Function1<LazyListScope, Unit>`. It takes a `State<ValueImportState>` named `stateDelegate` and gets a `LazyListScope` parameter named `LazyColumn` in `invoke`. The capitalised parameter name shadows the well-known `LazyColumn` composable, so `LazyColumn.items(...)` looks like a static call on the composable when it is really a call on the scope. `stateDelegate` suggests a `by` delegate, but every use goes through `.value`. I am renaming the constructor parameter to `state` and the `invoke` parameter to `scope`. Every reference changes with them: the two `items` calls, the reads of `assignedGroups` and `unassignedCandidates`, and the per-row `selectedCandidateIds` lookup.

I keep the structure as it is. Groups are still emitted first. Items still have no keys. The candidate list is still captured once, while each row re-reads the selection from `state.value`. A bigger refactor, such as turning this into a plain extension lambda, would go past a naming cleanup. The constructor parameter is private, so renaming it should not break callers, unless one passes it by name. I still need to check the construction site for a named argument `stateDelegate =`. The same kind of naming tidy-up in the view model, where `parsed` becomes `referenceCatalog`, goes alongside this. No new tests are needed. Existing UI behaviour, the row order and the selection toggling should be unchanged.